The asset-track tests in TrackInfoTaskTest do not exercise a real shipped asset. They build their AssetFileDescriptor from an empty temporary file named like "tone_a", so nothing checks that tracks bundled with the app can be opened and fed to MetadataTask the way the screens open them. Both the tagged case and the broken case also go through the same helper with no way to tell which track is meant. The tests should use the real bundled audio assets, opened through the application's asset manager, so that a missing or misnamed asset makes them fail.

Right now the asset() helper calls File.createTempFile("tone_a", ".wav"), marks it deleteOnExit, and wraps it in an AssetFileDescriptor built from a read-only ParcelFileDescriptor covering the whole file. The file is empty and has nothing to do with the app's assets. The tests then register tags or an exception with ShadowMediaMetadataRetriever using a DataSource made from that descriptor's file descriptor, start offset and length, and check what MetadataTask delivers. This only proves that the shadow matches on descriptor identity. It says nothing about whether the bundled tracks exist or open the way the screens open them.

I want the helper to take an asset name and return getAssets().openFd("Audio68050/" + name) on RuntimeEnvironment.getApplication(). The doc comment should say the point: a shipped asset, opened as the screens open it. I'm assuming the screens use that folder prefix and openFd; I still need to check that against the screen code and confirm that tone_a.wav and tone_b.wav really sit under that folder. openFd also needs the asset to be stored uncompressed, which .wav files probably are, but that is worth a look too. The helper can become static because it no longer depends on instance state. The ParcelFileDescriptor and File imports go, and RuntimeEnvironment comes in.

I'm choosing the real asset manager over keeping the temp-file path with a better name, because the temp file can never fail for the reason that matters here, which is a missing asset. The broken case uses tone_b.wav instead of opening tone_a.wav a second time. Two openFd calls on the same asset could give descriptors with the same offset and length. If the shadow keys its DataSource on that triple, the exception registered for the broken track could clash with the tags registered for the good one. Using distinct assets avoids that question. The cancellation test also calls asset(), so it needs a name as well; tone_a.wav is enough there, since it only needs something executable.

The tests should still pin down three things. A tagged asset with a null artist reports the album artist, "The Band", under the title "Tone A". An asset whose retrieval throws IllegalArgumentException yields the MetadataInfo.empty() instance, checked with assertSame. And a finished asset task that is cancelled before the main looper idles delivers nothing. Now a missing file under Audio68050 also fails these tests.